On the add-growth screen, a value typed into the last field and confirmed with the keyboard's Done button is not picked up, so it is left out when the entry is saved. Done should keep the value, as it already does on the other add screens.

Each growth input and the note field hand their text to the view model only in a focus-change listener, when focus is lost. Typing in one field and moving to the next commits the value. Pressing Done on the keyboard does not clear the focus, though. So the last field's value never reaches mViewModel, and saving drops it. The comment I plan to write says the other add screens clear focus on Done. I think they do it through MainActivity.hideKeyboard, and I still need to confirm that this method clears the current focus.

I'll add an editor-action listener to each numeric input and to the note field. It calls hideKeyboard and returns false, so the default action still runs. I'm not reading the text inside the listener. That keeps the focus listener as the one place where values are committed, so nothing gets committed twice. The test in AddActivitiesTest should fill the head field, press IME_ACTION_DONE, then save and check the stored values. Robolectric needs setCurrentFocus, because it does not track which view has the window's focus.